On the OCR result screen, text the user edits in the result field is lost. Copying, sharing or finishing uses the stored recognition result, not what is typed in the box, so corrections vanish. Paging to an image with no result also leaves the previous page's text in the field, which makes it look as if that page was recognised. Edits should carry through to copy, share and save, and an empty page should show an empty field. Background recognition should also stop when the screen closes.

Right now onPageScrolled sets pos, updates the page counter and writes allData.get(pos).getResult() into itemTextEdit, but only when the result is non-empty. So an empty result leaves stale text from another page in the field. The copy, share and finish handlers all read the result from allData, for example tv_share_text passes allData.get(pos).getResult() to presenter.showShareDialog. Nothing ever writes the EditText contents back into the model, so anything the user typed is ignored.

The fix I want is small. I'll add a helper that, if allData is non-null and pos is within its size, stores the current itemTextEdit text as the result for pos. I'll call it at the top of the copy, share and finish/save handlers so they read the user's edited text. I'm not hooking into scrolling or a TextWatcher. onPageScrolled fires over and over during a drag and pos changes inside it, so a write-back there could easily store one page's text under another page's index. Saving only when the user acts keeps it predictable. One drawback remains: if the user edits page A and then scrolls away, the edit is replaced when the field refreshes. In onPageScrolled I'll add an else branch that clears the field when the result is empty.

The single-thread executor is never shut down, so queued recognition jobs can outlive the activity. I'll override onDestroy to call shutdownNow before super.onDestroy. Callbacks already running may still post to the UI, and that probably needs a look. Tests should check that edited text reaches copy, share and the saved results when shi_bie_from_other is 1, and that a page with an empty result shows an empty field.